In MaterialFragment, the method that runs a materials search (reached from the search box and the recent-search buttons) is named fetchSyllabus. That name is misleading in a materials screen. Rename it so it describes fetching materials, with no change in behaviour.

MaterialFragment has a private method, fetchSyllabus(String search), that starts the loading dialog and runs the lookup for a keyword. It has two callers. One is the click listener on each recent-search button, which reads the button's text at click time, trims it and lowercases it. The other is the delayed search handler, which calls it only when the keyword is not empty. The name probably comes from a syllabus screen and does not describe what this fragment fetches. Because the method is private, a rename inside this file is enough, and no other file needs to change.

I am renaming it to fetchMaterials and updating both call sites. I am not touching the method body or the arguments passed in, so the trimming, the lowercasing and the empty-keyword toast stay as they are. There is nothing new to test here. I only need to confirm the fragment still compiles and that searching from the box and from a recent button still loads results.